The `longClick` view extension fires its callback on an ordinary tap instead of a long press. Anything wired through it behaves like a plain click handler. It should respond only to long presses, still throttled to one event per second and still bound to the owner's lifecycle event.

Inside `longClick`, the observable is built from `RxView.clicks($this$longClick)`. That stream emits on normal taps, so the extension named for long presses actually listens for short clicks. The rest of the chain is correct: `throttleFirst(1L, TimeUnit.SECONDS)`, `bindUntilEvent(owner, event)`, and the subscription that calls `invokeBindClickOnEvent`. The only thing wrong is the source. I'll switch it to `RxView.longClicks` and leave the rest of the pipeline alone. I'll also update the message passed to `checkNotNullExpressionValue` so it names the expression that is really used.

One edge case is worth checking. The RxBinding long-click observable probably installs its own long-click listener on the view, which means it could override another listener already set on the same view. A test should confirm two things. A short tap must not invoke the function. A long press must invoke it, and only once for long presses that arrive within a second of each other.